Font lookups in MenuWidget carry redundant casts. Several places read a font from the activity manager's font hash and cast the result to Typeface, even though the hash probably already hands back Typeface values. The casts add noise, draw IDE and lint "redundant cast" warnings, and suggest the map holds untyped values. Every place that reads a thumbnail or text-area font from that hash should assign the result directly, with no cast. Runtime behaviour must not change: the same fonts, sizes and styles must be picked for the same input.

MenuWidget resolves fonts in five places the same way. It tokenizes a font spec on "~", prefixes the first part with "fonts/", looks that key up in activityManager.getFontHash(), and casts the result to Typeface. The result goes into mThumbTextAreaFont[i] in four loops and into mTextAreaFont once. The size and style are then parsed from the remaining tokens. The cast is the only thing I want to touch.

The need is clean-up, not a fix. A cast like this only does real work if getFontHash() returns a raw or Object-valued map. I'm leaving that method as it is, so the code has to compile without the casts. That only holds if the hash is already typed with Typeface values, which I still need to confirm in the activity manager's declaration before I finish. If it is typed, each cast is a no-op: javac reports it as redundant and no checkcast does anything useful. Removing it changes no behaviour. A null from a missing key still assigns null exactly as before. The casts could never throw ClassCastException with a correctly typed map anyway.

I could instead pull the repeated tokenize, look up and parse sequence into a helper. The code clearly invites that, since the same block appears five times. But that is a larger refactor that touches parsing and error paths, and I don't want it bundled into a warning clean-up. I'm keeping this edit to dropping the cast at each site and leaving the surrounding statements as they are, including the line breaks where the call spans two lines.

Nothing else should need to change. If the font hash accessor turns out to be untyped, the right move is to type it rather than keep casts here, and that would have to happen first. For testing, the existing behaviour is what to pin down. For a spec whose font file is in the hash, the thumbnail and text-area fonts resolve to the same Typeface instance as before. For an unknown font file name, they resolve to null. The build should compile with no new warnings.